The number of steps in the puzzle's main animation is written out as the literal 25 in several places, both in the 3D puzzle code and in the applet that drives it: the animacaoInt calls, the time intervals, the jump to the end of "enrolar" and the end-of-animation check. Changing it means finding every copy, and one missed copy breaks the timing. All these places should read the step count from one definition. The bare display mode and key code numbers should also become readable names.

Right now Puzzle3D passes 25 as the step count to animacaoInt on both branches, with or without intActualPos. AppletPuzzle separately sets the animation interval to 25+test.dif, calls setTime(25+test.dif) when the user ends "enrolar", and treats the animation as finished once getTime() >= 25. These numbers only agree by coincidence. If someone changes one, the interpolation ends at a different time from the one the applet waits for, and m_aDef is set to 1 at the wrong moment. The applet also hard-codes 30 for the other animation, which should come from test.nPassos. I'll make the default step count a static member of Puzzle3D that holds the value the literal has today, so the applet can reach it as Puzzle3D.nPassosDef. This is better than a constant local to each file, which would bring back the drift.

While I'm here, setMajorMode(6) in both display getters becomes PvDisplayIf.MODE_INITIAL_PICK, and the key check for 10 becomes KeyEvent.VK_ENTER. I still need to confirm that MODE_INITIAL_PICK really is 6 in the viewer library, because a different value would change the pick behaviour in 3D. The refactor should not change behaviour. A test should check that after dismantling, or after ending "enrolar", the animation stops at the step count plus dif, that m_aDef ends at 1, and that pressing Enter on a picked plate still runs arrastarMin.